The page-state collectors (pageInfos, pageTiles) and property reads are used all over the viewer code with explicit downcasts on every get. The casts are noise and hide type mismatches from the compiler. Call sites should read values with their real types, and the compiler should check them.

In this tracker, both branches that look up a per-page builder on PageStateRegistry.current cast the result of a map get. One casts state.pageInfos.get(pageNumber) to FileInfo.PageMetricsBuilder, and the other casts state.pageTiles.get(pageNumber) to DisplayInfo.DisplayInfoBuilder. The cast is needed only because the maps come back untyped. Other classes probably repeat the same lookup-then-create pattern: the load callbacks, the PDF listener, the preview callback and the film strip. The fix belongs at the declarations. Give the PageState maps proper type parameters, and probably give FileProperty.readValue a generic return as well. Then every call site can simply drop its cast. Adding a typed helper method would be the other route, but it would leave the raw maps in place.

Runtime behaviour should stay the same. A missing entry still yields null, so the create-and-put path still fires. Before I rely on this, I need to check that every put into these maps stores the declared builder type. A test should pin down two things: the first event for a page creates a builder, and a later event for the same page reuses that same builder.